Several private helpers in the Swing UI are named `getIcons` even though each one returns a single Icon for a given name or node. The name reads like a getter for a collection and misleads readers. The helpers should be renamed to say what they do, with no change in behaviour.

In the tree cell renderer, the private method `getIcons(String s)` maps a lowercased element name to one Icon. Its doc comment says unknown names are logged and yield null. The rendering code first climbs past "subtypes" parents, then calls it with the node name. The plural "get" prefix suggests a getter that returns several icons, and it is neither. I am renaming it to `iconFor`. That keeps it short and makes clear the lookup is keyed by its argument. I am not building a shared icon map across classes, because the lookups differ. This one goes by element name, `FileTree` goes by file-name ending, and `CommentThread` looks at the node and its xmi:id. Merging them would change behaviour.

Each helper is private, so the only calls to update are inside its own class. The same rename goes into `FileTree` and `CommentThread`. It is also worth a look whether other files still call a `getIcons` method. No logic changes, including the null return for unknown names. An existing rendering test should pass unchanged, and the project needs to compile cleanly.